The settings screen has stopped building against the shared code around it. The bank-list wrapper type, the home activity's toolbar setup, the presenter's click and device-error entry points, the shimmer loader and the base activity's analytics call have all moved to clearer names. The view contract also routes the Feedback row through a different callback than the one the fragment overrides. The screen should compile again and behave exactly as before: same toolbar, same connectivity flag, same loaders, same feedback navigation and the same analytics on resume.

Today the fragment still talks to its collaborators through short, unclear names. It sets up the toolbar with `activity.F0(...)`. It pushes the connectivity flag with `getEnabledFlag().o(...)`. It stops and starts the username shimmer with `e()` and `d()`, and forwards item clicks to `settingsPresenter.handleItemClick`. Result code 45 goes to `showDeviceError2`. The bank list arrives as `Resource2`, and on resume it calls `trackPageView` on the base activity. The surrounding code has been renamed. `AccountDataView.showBanks` now takes `Resource<List<GetCustomerBankResponse>>`, and the other call sites are being moved to the readable names too. So the fragment no longer matches what it implements and calls. This is a rename-tracking job, not a behaviour change.

Most of it maps one to one. The import and the `handleCustomerBankList` parameter become `Resource`, matching the interface. The toolbar call becomes `setupToolbarWithSignOut` with the same colour and string arguments and the same `true` flag. The shimmer calls become `stopShimmer` in `showUserMessage` and `startShimmer` in `onUserRemoved`. The visibility toggling around them stays as it is. Clicks go to `setStepRes(position)`, and case 45 goes to `showDeviceError`. I'm relying on the presenter's new names carrying the same meaning. That is worth a quick check against the presenter's implementations before I trust it.

For the enabled flag I use `setValue` instead of `postValue`. Both writers run on the main thread. One is the `connectionLiveData` observer, which only writes while the view lifecycle is resumed. The other is `observeLoadingState` during view setup, which checks `getContext()` for null first. A synchronous update keeps the current ordering: the initial connectivity value is in place before anything observes it. Both guards stay untouched.

The feedback path is the one real structural change. The view interface no longer declares `openFeedbackScreen`; the presenter now answers the Feedback row through `showUserLoader`. I could rename `openFeedbackScreen` itself. Instead I keep it as a plain public method that starts `FeedbackLoadingActivity`, drop its `@Override`, and add a `showUserLoader` override that delegates to it. That way the interface is satisfied and anything else in the project that calls `openFeedbackScreen` directly keeps working. The name `showUserLoader` reads oddly for opening a screen, so a short doc comment will say what it is for.

On resume, the base activity's five-string call becomes `trackEvent`, with the category and sub-category strings unchanged. I'm assuming this is the base activity's renamed page-level tracker with the same signature. Elsewhere the helpers were renamed to `trackProductState` and `trackProductAction` with their product-dimension argument unchanged, but that applies to the static `AnalyticsHelper`, not to the activity method used here. I should confirm that `trackEvent` on the base activity records a page view and not a click. Otherwise the settings page would vanish from page-view reports without anyone noticing. The `getBaseActivity() != null` guard remains.

A test should pin down the behaviour that survives the renames. Tapping the Feedback row, via the presenter calling `showUserLoader`, should launch `FeedbackLoadingActivity`. `onSettingsItemClick` should forward the exact position. `showUserMessage` should stop the shimmer, hide it, and show the username text, and `onUserRemoved` should do the reverse. Result code 45 should reach `showDeviceError`. The connection observer should write the connectivity flag only while resumed. `showBanks` should receive the `Resource` unchanged, and only when resumed. Finally, `onResume` should emit one tracking call with the settings strings.